ComponentDecoder decodes INTERFACE_OBJECT values through InterfaceLookup, which is the wrong place for that decoding. Those values should go through the shared config-entry decoding routine instead, in both decode paths, so that interface object values are read the same way as other config data.

Both decode branches in ComponentDecoder dispatch on ValueType. When the kind is INTERFACE_OBJECT they call InterfaceLookup.decodeObjectDecoded with the buffer and an int argument. The two call sites pass different ints, -1389700954 and -1042789354. I want both to route to LoginState.decodeConfigEntry, which becomes the single home for this decoding. I keep each site's int argument exactly as it is, because its meaning is unclear and changing it is not part of this work. I leave the other branches alone: SPAWN, PACKET_ENTRY and ENTRY keep their current callees.

Other files have to follow. decodeConfigEntry must exist on LoginState with a compatible signature and a matching return type. Any other callers of InterfaceLookup.decodeObjectDecoded need checking before that method is touched or removed. A test should feed an INTERFACE_OBJECT buffer through both decode paths and confirm each returns the same value the old routine produced.